When a cleanup task is created or updated through the job-task or file-task form endpoints and the "age" form field is left out, the request does not fail. Age is a required parameter that sets the maximum age in seconds for preserved files. A missing age should be rejected with the same validation error as the other required fields, such as mode and category, instead of producing a task with an age the caller never chose.

Both handlers bind the "age" form parameter as a primitive long. When the field is absent, the framework probably fills in 0 rather than reporting it missing, so the Validators chain has nothing to catch. Calls such as vdtor.required("mode", mode) only work on reference types where null means absent. The result is that a task saved with age 0 would treat every file as old enough to clean up, which is a risky default for a cleanup job. The file-task endpoint's ApiParam already says required = true for age, so the documentation and the behaviour disagree.

I'll change the parameter to Long in both methods so that a missing value arrives as null, then add required("age", age) to each validator chain before assertValid(). Keeping it in the chain lets the missing-age failure be collected with the others, consistent with how mode and category are handled. It also means assertValid throws before anything unboxes age. I still need to check any later use of age that unboxes it, but it runs after validation. An explicit age of 0 is still accepted, and I'm not adding range checks here. Tests should post each endpoint without age and expect the validation failure, and post with a valid age to confirm the task is created as before.